This image gallery fragment, which shows the user's photos in a grid and opens a full-screen viewer from the tapped one, is indented with tabs. The files it is meant to match use four-space indentation, the fragment that adds reviews among them. The mix makes diffs noisy, makes editors show the code out of line, and turns small reviews into whitespace arguments. The file should be re-indented to four spaces per level, with continuation lines kept aligned. Its behaviour must not change at all: the same loading, error toast, grid adapter, empty view and click-through to the viewer.

The fragment works and I don't want to change what it does. It injects a PublicService. In onViewCreated it builds DisplayImageOptions with a no-photo placeholder for empty or failed URIs, disk caching and exact scaling, wires the GridView's click listener and starts loader 0. onCreateLoader returns a ThrowableLoader that calls getUserPhotos. onLoadFinished returns early if the fragment isn't usable, toasts any cleared exception, sets a SingleTypeAdapter that loads each URL into the item's image view, hides the progress bar and sets the empty view. onItemClick starts ImageViewActivity with a title, a copy of the image list and the tapped index.

The problem is only the indentation. Every level in this class is a tab, and the builder chain's continuation lines use two tabs. The review fragment I'm reformatting alongside it uses four spaces, and this file should match. In the same sweep some other files, the SwipeListView test and DataManager, move from spaces to tabs. So I won't claim one rule covers the whole project. I'll check the formatter settings or editorconfig before assuming which style each module wants. For this file the target is four spaces per level.

I'm keeping the change to whitespace only, though the code invites other edits. The cast of the loader to ThrowableLoader is unchecked. onLoadFinished creates a new adapter on every load. If the loader ever hands back null, images would be null, and onItemClick would then fail building the ArrayList. Any of these fixes would mix a behaviour change into a formatting change. That would make the change harder to review and harder to revert, so they belong in a separate change. I'm not touching blank lines, the single-space padding inside the int array initializer, the comment about the empty text, or the long line that creates the adapter. Re-wrapping that line is a style choice I don't need to make here.

The details to get right: each tab level becomes four spaces. The continuation lines of the DisplayImageOptions builder become eight spaces deeper than the statement, matching the two tabs they had. The anonymous ThrowableLoader and SingleTypeAdapter bodies keep their nesting, one level per brace. The Javadoc line above the class and the continuation of the implements clause must line up with the new style. The implements continuation goes from two tabs to eight spaces, which is the usual Java continuation width. No tabs should remain inside string literals, and there are none in this class anyway.

Outside this file, the review fragment gets the same treatment, and the test and DataManager follow their own convention as noted. I'll also check whether a formatter configuration or checkstyle rule should record the choice, so the same drift doesn't come back. That needs a look before I add anything.

For verification, the code must compile to the same result. The existing tests should pass unchanged, the SwipeListView test included even though its indentation changes too. A diff that ignores whitespace should come out empty for this file. A grep for tab characters in the file should find none.